The hidden settings panel stores a greeting toggle, a custom avatar URL, an avatar toggle and a VIP-badge toggle, but the accessors for them carry names that describe something else: isVibrate, getLastMessage, isKeepAlive and isVoiceEnabled. Anyone reading the loading screen, the "More" tab or this panel is misled. One comment even claims the avatar comes from "the downloader's last message when keep-alive is on". I want every accessor named after the setting it really reads and writes, with no change in behaviour and no change to the stored preference keys.

In ExecutorController the accessor names do not match the preference keys behind them. isVibrate/setVibrate read and write the "greeting" flag. getLastMessage/setLastMessage handle the "avatar" text. isKeepAlive/setKeepAlive handle "avatarEnabled", and isVoiceEnabled/setVoiceEnabled handle "vip". The Chinese doc comments describe the real meaning: whether to show the splash greeting, the custom avatar address, whether to use the custom avatar, and whether to show the VIP badge. The panel here wires its greeting, avatar and VIP checkboxes through these misleading names in both the load and save paths. That is how the wrong intent spreads into callers like the comment in TabMoreActivity.

I plan a pure rename to isGreetingEnabled/setGreetingEnabled, getAvatar/setAvatar, isAvatarEnabled/setAvatarEnabled and isVipEnabled/setVipEnabled. The names follow the pattern the controller already uses for isEditionEnabled and isAboutEnabled, so the panel reads the same for every row. I considered keeping the old methods as deprecated aliases. I'm not doing that because the callers are few and internal, and aliases would keep the confusion alive. I also won't change the keys: the controller passes "greeting", "avatar", "avatarEnabled" and "vip" through unchanged, so values users already saved still load.

Some names stay as they are. isVoiceSearchEnabled is a real, separate setting, and the VIP rename must not touch it. setTitle for the greeting text is also odd, but I'm leaving it alone. In this file the changes are the load and save blocks. Outside it I need to update LoadActivity's greeting check, and in TabMoreActivity the avatar choice, the VIP badge visibility and the comment, which will now say the avatar comes from the hidden settings when a custom avatar is enabled. I still need to search the project for any other callers of the old names, since the compiler will flag them anyway.

ExecutorActivityTest should switch its VIP assertions to isVipEnabled. It should keep the toggle-on, backup, toggle-off, leave round trip, which shows the checkbox still reaches the "vip" flag. It would also help to assert that the greeting and avatar checkboxes round-trip to the renamed accessors.